The sound mute handler has a setter called setEffectActive. The name is vague now that ego trip muting sits next to the impending death mute. Rename it so the name says it toggles the impending death mute, and update every caller, so the API reads clearly and doesn't get mixed up with the ego trip toggle.

SoundMuteHandler has two parallel toggles. setEgoTripActive is clearly named. setEffectActive does nothing but log and assign impendingDeathMuteActive, so nothing in its name says which effect it governs. With two effects feeding the volume mixin, "effect" is ambiguous. I'll rename it to setImpendingDeathMuteActive so it matches the field it writes. Behaviour stays the same. The debug log text could be reworded too, but it's harmless, so I'll leave it as it is.

The callers need to follow. S2CImpendingDeathPacket.handle passes packet.active through. The client test toggles the mute around its volume assertions, both when setting it and when clearing it. I should search the project for any other use of setEffectActive, since a missed caller would break compilation. The existing test already pins down the behaviour: the attenuated volume, the ringing left untouched, and ego trip winning over impending death. It only needs the new name, and it should pass unchanged.